The screen transitions produced by StateMapper go through in-house transition and animation helpers (ScrollUtils, AnimationSpecs, LazyState, AnimationUtils) rather than Compose's own animation types. Kind 6 should give "no enter transition". Kind 19 should give a 200 ms fade-in. Callers and tests want to compare these results against the standard Compose values, EnterTransition.None and fadeIn(tween(200)), and to pass in a real animated-content transition scope. Please make both mappings return the stock Compose transitions and accept the Compose transition scope. The output should be the standard transitions so the mapper fits directly into AnimatedContent.

Right now StateMapper dispatches kinds 6 and 19 by casting the raw argument to LazyState. Kind 6 goes to initFn, which returns AnimationSpecs.NONE. Kind 19 goes to mapPrimaryState, which builds a fade through ScrollUtils.fade over AnimationUtils.tween(200, 0, null, 6). Neither function reads its LazyState argument. The problem is that these results are project-specific objects, not Compose's EnterTransition. Anything expecting the Compose types, including a test that compares against EnterTransition.None and fadeIn(tween(200)), cannot line up with them.

My plan is to switch the parameter type to AnimatedContentTransitionScope, since that is the receiver Compose hands to transition lambdas. I will return EnterTransition.Companion.getNone() for kind 6. For kind 19 I will return EnterExitTransitionKt.fadeIn over AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing()) with an initial alpha of 0. I pass the easing explicitly because the tween's easing argument is what the old call left null. Naming FastOutSlowIn pins it to what I expect to be Compose's default tween easing, so the result should equal a plain tween(200). I will keep the duration at 200 and the delay at 0. I considered keeping the wrapper helpers and only converting inside them, but that keeps a layer whose whole job is now done by Compose.

The imports have to change: I drop the transition and animation packages and pull in the androidx.compose.animation classes. The cases in the dispatch switch need their casts updated to match. The cast matters for null. A null raw value casts fine, and because neither function reads the scope, both mappings still work when the scope is null. Any other call sites or helpers that still depend on LazyState, ScrollUtils or AnimationSpecs probably need a look, and may be removable once nothing uses them.

The test should pin both results exactly. map(6, scope) must equal EnterTransition.None, and map(19, scope) must equal fadeIn(tween(200)). The scope can simply be null, since neither mapping reads it. That equality check also confirms that my explicit easing and alpha match the Compose defaults.